In the address finder screen, the helpers that switch the street and house number between a picker and free typing are named as if passing true "locks" the field, but true actually lets the user type. This reads backwards next to code that really locks inputs by disabling them, and it has already needed comments to explain it. The subscriber response variable is also named exactly like its type, which makes the prefill code hard to read. Please make these names say what they do. The screen's behaviour must not change.

Right now the fragment has two private helpers, setHouseNoLocked and setStreetLocked. Their header comments say true lets the field be typed and false makes it a picker. So "locked" means manual entry. That is the opposite of what a reader expects. In the same class, "locked" is also used for the real thing: a prefilled post code is "locked, as after a successful search", and postCodeInput.setEnabled(false) does that. When a no-results branch calls setStreetLocked(true), it reads like the street is being disabled, when it is really being opened up for typing. The naming is the whole problem. The logic in both helpers is fine.

I'll rename them to setHouseNoManual and setStreetManual and rename the parameter from locked to manual. The boolean then means what it says: true means the user types the value, false means a picker. I thought about flipping the parameter and calling it something like setStreetPicker(boolean picker). That would mean inverting every call site and both if-branches, which is far more chance of a slip for the same clarity. Keeping the polarity and fixing only the word keeps every call's truth value the same. The helper bodies stay as they are apart from the condition variable's name. The header comments already describe true as typed, so they still fit. The comment in setStreetManual about locking the street also locking the house number gets reworded: the house number follows the street's mode, because house numbers can only be listed for a picked street.

Both helpers are private, so every caller is in this class. Those are the no-houses-found branches in loadHouseNumbers, the no-data branches after the post code lookup, the reset code, the result handling for street and house number choices, and the city-list launch. Each one keeps its argument. The reset code has a comment saying setStreetLocked also changes houseNoInput, so both inputs must be set first. That comment names the method, so it has to follow the rename. The order there also has to stay: streetInput is handled before houseNoInput, and both are null-checked. The street helper reaches into the house number field, so reordering could touch a field that isn't set yet.

Separately, in the registration-type-2 prefill block, the local holding getSubscriberResponse() is named GETSUBSCRIBERSWISSRESPONSE, the same as its class. It compiles, but it shadows the type name, and every getter call looks like a static call. I'll call it subscriberResponse. This is a plain local rename inside one block. The null check and the per-field empty checks for post code, city, street and house number keep the same conditions and the same setTextIfNotNull and visibility calls.

For edge cases, the picker sentinels matter most. If the chosen street equals the "type street name" string, ignoring case, the street goes manual. A real street sets the text, goes back to picker mode, and loads house numbers. The house number works the same way with its own sentinel. All of that keeps its booleans, so it behaves as before.

Since nothing should change at runtime, the check is that it compiles and that existing behaviour holds. A useful test drives the no-match paths. After a post code lookup with no data, the street and house number fields should be focusable and typeable. After a street with no house numbers, the house number field should be shown and typeable. It should also pick the "type street name" option and confirm manual entry, and pick a real street and confirm picker mode returns. For registration type 2 with a populated subscriber response, the fields should be filled and the post code disabled, as they are today.